The resource helpers, stringResource and painterResource, depend on Compose's Android resource lookups, which resolve an int id against packaged resources. The app ships no string text and no image files, so these lookups have nothing to find. Strings should resolve to something readable: the id's key, and for formatted strings the key followed by its arguments. Images should draw a plain placeholder. Callers that already hold a label or an image object should be able to pass it straight to these helpers without an int id.

Right now stringResource(int, formatArgs…) copies formatArgs with Arrays.copyOf and calls StringResources_androidKt.a, forwarding composer and a masked changed value. painterResource passes only id's slot of changed to s1.PainterResources_androidKt.d and returns a d1.Painter. Both assume a real resource exists behind the id, and the app packages none. The names s1, d1 and the single-letter methods are unclear, and the other files are moving to the real Compose names such as androidx.compose.ui.graphics.painter.Painter. I'll use those here as well.

For strings I'll build a Label from the id, wrap it together with the copied arguments in FormattedText.of, and resolve it through a ResourceProvider. Its formatted method returns the label's name when there are no arguments, and otherwise the name followed by the arguments joined with spaces. I keep Arrays.copyOf, which the existing comment relies on, so later writes by the caller still don't reach the callee, and I wrap the copy with Arrays.asList. An empty array still works, because the empty-args branch returns just the name. For painters I'll return new ImageSource(String.valueOf(id), 0xFF9CA3AFL, false).painter(), a grey rounded-rect placeholder. The trace and replaceable-group bookkeeping stays as it is, so the composable structure doesn't change even though composer and changed are no longer forwarded.

I'll also add overloads that take a Label or an ImageSource directly. They return provider.text(label) and image.painter(), so callers that have those objects skip the int detour. KmmImage and the other callers that took vj.ImageResource or the old painter type need updating; some are being updated alongside this, and the rest still need a look. Tests should check three things: a zero-arg call yields the key, a call with args yields the key plus space-separated args, and changing the caller's array after the call doesn't alter the result.